Serializing a ZineInfo object fails or behaves badly because of its cover bitmap. Android's Bitmap cannot go through standard Java serialization. Saving or passing magazine metadata should work, with the image left out and written as null. Once serialization finishes, the in-memory object should still hold its image.

ZineInfo implements Serializable, and its class comment says the bitmap is serialized along with the metadata. Default serialization writes the public img field, and android.graphics.Bitmap is not java.io.Serializable. So any ZineInfo with a non-null img probably throws NotSerializableException when written. Marking img transient would be the obvious fix. But img is a public field that other code probably sets and reads directly, and I prefer not to change how it is declared. So I add a private writeObject hook that stashes img, nulls it, calls defaultWriteObject, and restores img in a finally block. The live object keeps its bitmap even if writing throws. The field order of the stream stays as it was, and img is written as a null reference, so no readObject is needed.

I also update the class comment to say the bitmap is written as null. A test should serialize an instance with a bitmap set, check that the write succeeds, that the deserialized copy has a null img and the same iName and iDate, and that the source object still holds its bitmap afterwards.